The data-binding classes, starting with the miniplayer fragment binding, identify observable properties by hard-coded integers: 26 for the viewModel variable, 0 for "everything changed", and 3, 16, 19, 20 and 21 for artwork, song artist, duration, title and play-icon. The meaning of each number lives only in a comment. If the generated BR id table is ever renumbered, for example because a bindable property is added, these bindings will quietly react to the wrong properties or to none at all. The bindings should name properties through the project's BR ids, so that they stay correct when the ids change.

In the miniplayer binding, setViewModel calls notifyPropertyChanged(26), while setVariable already compares variableId against the fully qualified BR.viewModel. So one binding mixes both styles, and the two can drift apart. The change listeners work the same way. onChangeViewModelVerticalTranslation and onChangeViewModelProgress switch on case 0. onChangeViewModel switches on 0, 3, 16, 19, 20 and 21, and each case sets its own dirty bit: 0x4, 0x8, 0x80, 0x10, 0x40 and 0x20. Those bits then decide which views refresh. A single wrong id means a stale title, stale artwork or a stale play icon, with no crash to point at the cause.

The root problem is that the property ids are duplicated as bare numbers, when BR is the one source for them. My fix is to import the project's BR class and write BR.viewModel, BR._all, BR.artwork, BR.songArtist, BR.songDuration, BR.songTitle and BR.togglePlayIcon. Those comments then become redundant, so I'll delete them. I'll keep the switch statements. BR fields are compile-time constants, so they are valid case labels, and I don't need to turn the switches into if chains. I also won't touch the dirty-flag bit layout: the mapping from each property to its bit stays exactly as it is, and only the way the property is named changes.

One edge case matters. ObservableInt fires with field id 0 to say its value changed, and that is BR._all. Replacing 0 with BR._all keeps the meaning and reads more clearly. The same pattern shows up in the now-playing controls, details and scrubber bindings and in the artist instance binding, which use literals such as 1, 2 and 8 through 12. Those need the same treatment so that no binding still uses raw numbers, and I should probably search the remaining binding classes for notifyPropertyChanged and numeric case labels.

To test this, I would set each bindable property on a MiniplayerViewModel and check that the matching view refreshes. Firing BR._all, or a change on the progress or vertical-translation ObservableInt, should refresh what it did before. The test should still pass after a new bindable property shifts the BR numbering.